The app's manifest lets other apps launch any of its screens directly, not only the welcome screen. Only the launcher entry, WelcomeActivity, should be exported. The test that opens every screen should also check this, so that a newly exported screen fails the build.

EveryScreenTest already reads every activity from the package info with GET_ACTIVITIES. It builds an intent for each one and passes the extras its starter passes. That loop is the natural place to check the exported flag, since it already covers every declared screen, and a separate test would have to rebuild the same list. I assert that info.exported equals whether info.name ends with ".WelcomeActivity". That way a screen fails if it is exported when it should not be, and it also fails if the welcome screen loses its export and can no longer be launched. The message carries the activity name, so a failure says which screen is wrong.

The manifest entries probably need an explicit android:exported="false" on every screen except the welcome one. Screens that declare intent filters need a look, because they may default to exported. I need to import assertEquals alongside the existing assertTrue.